The setupLayout method of the settings screen sizes its panels, checkboxes and buttons through local variables whose names say nothing true about what they hold. One called a margin actually holds an icon's height, one called a padding holds an icon's width, and the layout-params holders are just numbered. A reader cannot follow the width and height ratios without tracing every assignment. I want these locals renamed so that each name says what it holds, with the screen's sizes, margins and scaled icons staying exactly as they are now.

In setupLayout, every size comes from UiScale.getScaledSize and a fixed design ratio, and the method reuses a few locals throughout. Icon_Margin gets a scaled base value. In the checkbox loop, that value becomes each checkbox's height, and its width is set to 54/60 of it. For the rate, help, feedback and policy buttons, Icon_Margin is again the base value. Text_Padding is then derived from it by 19/20, 13/22, 21/22 and 17/18, and the two go to Bitmap.createScaledBitmap as width and height. param2 holds the FrameLayout params of linMain1. param3 is reused for lin1, for each checkbox image, and for the four buttons.

Nothing is broken at runtime. The problem is that the names mislead. Icon_Margin is never used as a margin: it is always an icon's or checkbox's height. Text_Padding is never padding: it is always the width passed as the first argument to createScaledBitmap. The comments already explain the ratios as width to height, so the code contradicts its own explanation. Anyone checking that the rate icon comes out 38 by 40 has to work out that "padding" means width.

I will rename Icon_Margin to iconHeight and Text_Padding to iconWidth, since those are the only roles they play. param2 becomes mainParams, because it only ever holds the params of the main frame. param3 becomes linearParams, because its one common trait is that it is always a LinearLayout.LayoutParams. Another option the code suggests is a separate, better-named local for each button or icon. That would remove the reuse but make a small cosmetic change much larger, so I will keep the existing reuse and change names only. FrameHeight has the same leading-capital style, but it already means what it says, so I will leave it alone to keep the change focused.

The renaming must not change any value. Every expression stays the same with new names, including the order of multiplication and integer division. For example, (19*iconHeight)/20 truncates exactly as before. The createScaledBitmap calls keep their argument order, and that order now reads naturally as width, height. I need to make sure each renamed identifier is replaced everywhere in the method. That includes the later uses of linearParams for btnHelp, btnFeedback and btnPolicy, and any uses past the last part I am editing, such as code following the policy icon. A missed use would either fail to compile or, worse, bind to a field with the same name. I still need to check that the class has no field or other local called iconHeight, iconWidth, mainParams or linearParams that these would shadow or clash with.

No other file should need to change, since these are method locals and nothing outside can see them. Also, iconWidth is only assigned in the icon blocks, never in the checkbox loop, so its declaration without an initializer stays valid, as Text_Padding's was.

A test would pin down that the layout is unchanged. For a fixed scale factor, the measured sizes should match the current behaviour. With the scaled 49 at 98, each button should be 330 wide, and the rate button should get a top margin of 10 and a right margin of 40. A scaled 60 of 120 should give checkboxes of 108 by 120. The rate, help, feedback and policy drawables should keep their 19:20, 13:22, 21:22 and 17:18 proportions. In practice, compiling and comparing the settings screen before and after at one or two scale factors should be enough.